The master-detail fragment is itself a Presenter, yet it keeps its ViewManager in a field called "presenter" and builds it through a protected factory method called createPresenter. Readers and subclass authors take these for nested presenters, which they are not. Both the field and the overridable factory hook should be named after what they hold and return, a view manager, and the comments should match. Behaviour, including saving and restoring the detail state, must not change.

MasterDetailFragment extends Presenter, and in onBindView it calls createPresenter(activity, container) when findLayout returns a container. It stores the resulting ViewManager in the field "presenter" and takes masterContent from its getNavigator(). It hands the restored "md:detail" parcelable to that object's restoreState, or keeps it in pendingDetailState when there is no container. getDetailState later returns either pendingDetailState or presenter.saveState(). The object is typed ViewManager everywhere. Only the names and two comments say "presenter", which clashes with the class's own base type.

I am renaming the field to viewManager and the factory to createViewManager, and rewording the two comments that mention "presenter". I could keep createPresenter and rename only the private field, which would avoid touching subclasses. But the protected hook is where the mismatch most affects anyone extending the class, so it should be renamed too. The default implementation still returns a MasterPresenter. I am leaving that class name alone because it belongs to a different type.

The risk is subclass overrides. Any subclass that overrides createPresenter needs a look. If an override lacks @Override, it would still compile and would silently stop being called, and the default MasterPresenter would be used instead. I should search the project for overrides and callers. Since the logic is unchanged, the checks are behavioural. With a container, the factory's view manager should receive the restored detail state and produce the saved one. Without a container, the pending detail state should survive a save.